Lookups of views in the level list adapter, and across the app's activities, wrap every findViewById result in an explicit cast to TextView, Button, ImageButton and so on. Recent build tooling flags these casts as redundant. The code should drop them so that warnings stay meaningful and the lookups are shorter to read, with no change in behaviour.

In getView the adapter inflates a fresh custom_list_view row on each call and fetches six TextViews (tvlevel, pattern, btn1value through btn4value) with findViewById, casting each result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable it is assigned to. That makes the explicit cast redundant and lint reports it. The fix is to drop the casts. I'll leave the declared variable types alone so inference still has a target. This is probably valid only if the compile SDK is at API 26 or later, which the other cleanups imply as well. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in Main, Settings, MainActivity and Levels, including the local helpwindow lookups inside click listeners, so I'll clean those up together. I'm deliberately not touching the missing convertView reuse or the per-row parseInt of the unlocked level, since both fall outside this cleanup. No new test is needed beyond a successful build.